The donation details test currently opens the screen two ways: through a link and through push-notification extras. The suite should stop covering the push-notification route, here and in the other tests, and check only the link route. It must keep the same checks on the title, reference number and amount raised.

Today detailsByALinkAndByAPush builds two intents. One is an ACTION_VIEW link whose query carries v=DONATION and the donation GUID. The other is a bare intent with "Type" = "DONATION" and "Value" set to the same GUID, the shape a notification tap delivers. The test loops over both, builds MainPageActivity with each, takes the next DonationDetailsActivity, waits for tvTitle to read "Medical fund", then asserts "Reference number: DN-1002" and "Amount raised: 150 US Dollar". The push leg is what I am dropping. The same goes for MainPageTest's tappingAPushOpensWhatItNames, which drives KabbaniPushNotification and the NotificationManager shadow, and the notification tap in the chat friends test. Those need to go in step, along with their now-unused imports.

I could leave the loop with only the link in the array, but a one-element loop is noise. Inlining the body is cleaner, and renaming the test to detailsByALink keeps its name honest. The test should still pin down that the link alone routes MainPageActivity to DonationDetailsActivity, and that the screen loads the right donation: its title, its reference number and its amount raised with the currency name.